Colour lookups in SearchCoinAdapter and many other views, adapters and dialogs go through a project-local ColorCompat helper. Some import it from compat, one from app.color. The project should resolve theme colours in one standard way across the codebase, so the custom helper can eventually go.

SearchCoinAdapter imports compat.ColorCompat. When a keyword is present, it reads the highlight background (xp_search_highlight_bg) and the primary text colour (xp_ds_text_primary) through ColorCompat.getColor(context, id) before building the SpannableString. Other classes use the same helper, and at least one imports it from app.color instead of compat. So the project has a local wrapper, in more than one package, that does what the AndroidX core library already offers.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource arguments. Fixing the helper's package name would leave the duplication in place. Dropping the wrapper for the standard call removes it. ContextCompat.getColor probably returns the same value as the local helper, but I still need to check that ColorCompat does nothing extra, such as skin or theme remapping. If it does, highlight colours could change.

The same swap has to go into every other caller of ColorCompat. A test should confirm that the highlighted span in the search results keeps its background and text colours.